Each WeatherBrokenLineView is meant to show its own day's high and low temperatures, weather icons, date and weekday. At present, when several of these views sit in one screen, for example one per forecast day, the labels and icons do not update in the view that was called. They update in whichever matching widget comes first in the whole window, so every day's data lands in the same place and the other days keep stale values. Each instance should write only into its own child labels and icons, so that a multi-day forecast shows the right figures for every day.

Today every setter in WeatherBrokenLineView looks up its target through getRootView().findViewById. This covers setCurrentHighValue, setCurrentLowValue, setWeather, setDate and setWeekDate. getRootView climbs to the top of the window's view hierarchy, so the lookup returns the first view with the id anywhere in the window, and not the child inside this LinearLayout. The existing comment on setCurrentHighValue already warns about this. With one instance on screen it happens to work. With several instances, or any other layout that reuses ids like tv_high_temperature or tv_date, all the writes go to the first match. The high and low values, the icons, the date and the weekday land in the wrong view.

The fix is to call findViewById on the view itself. That searches only this view's subtree, where its inflated children live, so every setter edits its own row. I also keep the cached highTempView and lowTempView fields, pointed at the local children. I am not adding a ViewHolder-style cache of all children here. A subtree lookup is cheap and keeps the change small. Because the search is now local, a missing child gives a null here and not a silent write into some unrelated view elsewhere. That only works if the layout this class inflates really contains all six ids, which I should confirm. The stale comment about root lookups goes away. setWeather still applies the same "ic_wc_" resource to both the morning and the afternoon icon, as its doc comment says.

A test should inflate two instances side by side and set different highs, lows, dates and weather codes on each. It should then check that each instance's own children show its own values, and that the first instance is not overwritten by calls made on the second.